On the manage-package screen, a bad server reply can leave the app stale or stuck. If the package request returns an empty or non-JSON body, the status from some earlier request is reused. That can show the payment section with old values or toast the wrong message. For the package-info call, a malformed body can escape the error handling, and an empty body can crash. The progress dialog can also stay on screen unless the status is exactly 1. Any unparseable reply should show the generic error message, and the dialog should always close.

Both background requests store their result in the global AppVars.SERVER_STATUS, and onPostExecute branches on it: 1 shows the payment section, 0 toasts the server message, anything else shows the generic message. When parseResponse or parsePackageInfo throws JSONException, the catch only logs and dismisses the dialog. It never writes SERVER_STATUS, so the status left by an earlier call drives the UI. The comment above the try even admits this. I will set SERVER_STATUS to -1 in both catch blocks so a parse failure falls into the generic branch, and I will rewrite that comment to match.

parsePackageInfo has two more gaps. Gson raises JsonParseException (for example JsonSyntaxException), not JSONException, so a malformed body goes straight past the catch. Gson also returns null for an empty string, so packageModel.getTime_array() would throw a NullPointerException. I will wrap the fromJson call, turn JsonParseException into JSONException, and throw JSONException myself when the result is null. That way both failures reach the one existing catch, and I do not need a second catch clause at the call site. A missing or empty time_array can still throw an unchecked exception. I am leaving that alone here, but it is worth a later look.

onPostExecute only dismisses progressDialog inside the status-1 branch. On the other paths the dialog is closed only if the earlier catch already did it. I will move the isShowing/dismiss check above the branch so every outcome closes it.

Tests should cover several cases. An empty response and a garbage response, each with SERVER_STATUS already set to 1, must end at -1 and produce the generic message, not the payment section. A malformed package-info body must come back as JSONException and not as a Gson exception. The dialog must be dismissed for status values 0 and -1.